The text panel refers to its font color and line spacing through unclear names (a graphics type `b`, a color `b.c`, and a font call `b()`). These do not read as the graphics library's color and font API, so the panel is hard to follow and breaks against the renamed API used elsewhere. Text and multi-line messages should keep rendering white and centered as before.

Right now `drawText` draws `text` if it is non-null. Only when `text` is null does it draw `lines`. The color for both is `b.c` from an import of `com.badlogic.gdx.graphics.b`. For lines, the step is `getFont().b()` plus 5, and y starts half of (count − 1) steps above the given position so the block sits centered. I take `b` to be the library's `Color`, `b.c` to be white, and `b()` to be the font's line height. The other screens in this rename pass already draw with `Color.WHITE`, so this panel should match. I'm swapping the import for `Color`, using `Color.WHITE` in both draw calls, and using `getLineHeight()` for the step.

I'm not adding a new color constant or a spacing helper, because the intent is a pure rename with identical behavior. The precedence of `text` over `lines`, the +5 spacing, the centering math and the alignment argument 3 all stay as they are. A single line still gets no vertical offset. Whether `Assets.Fonts.getFont()` really returns a font type that exposes `getLineHeight()` still needs a check. A test should pin down that three lines start one full step above y, that each later line moves down by line height plus 5, and that `text` suppresses `lines`.